The click handler for the product trade screen performs its "this$0" null check through x1.a_2.j. That name says nothing about what the call does, so readers of the close and navigation-dialog actions have to guess its purpose. The check should be called by its plain, recognisable name, with behaviour unchanged, matching the cleanup happening across the other handlers.

In ProductTradeClickListener each branch reads the stored activity, reads ProductTradeActivity.FLAG_NONE into an unused local, and calls x1.a_2.j(activity, "this$0"). Only then does it call finish() for case 0 or showNavigationDialog() for case 1 and the default. The x1.a_2.j call is evidently the parameter null check: same arguments, same position. But the helper's name is unclear, and the sibling listeners are moving to Intrinsics.checkNotNullParameter. So I swap in that call and import kotlin.jvm.internal.Intrinsics.

I keep the "this$0" message string, the branch structure, the unused FLAG_NONE local and the duplicate default branch exactly as they are. This edit is about naming, not about redesigning the switch. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and whether other callers of x1.a_2.j remain elsewhere. A test should show that action 0 finishes the activity and that actions 1 and others open the navigation dialog, as before.